The coroutine bodies in the discovery, profile, follow and login view-model code open by calling t2_2.x on the incoming result, a helper whose name says nothing about what it does. Readers cannot tell that this is the standard failed-result check. The calls should read as what they are: the usual Kotlin call that rethrows a failed result.

Each coroutine body here, like RemoveTrackLogAction's p, begins by passing its result object to t2_2.x before doing its work. For RemoveTrackLogAction that work is posting an INFO Message2 with the removed-track text to errorMessage and returning Unit. The position and the single argument match the throwOnFailure guard that Kotlin's suspend-lambda state machines run on resume. So I take t2_2.x to be a cryptic alias for kotlin.ResultKt.throwOnFailure, though I still need to confirm that it only rethrows a failure and has no other side effect.

Renaming the helper inside v8 would keep an unclear package. Calling ResultKt.throwOnFailure directly and swapping the import makes the intent obvious and drops a dependency. The same one-line swap belongs in every body that uses t2_2.x: FollowResultLoader, ProfileDataLoader, the SkipLogin steps, the Repost coroutines, UnjoinErrorHandler and the rest. After that I should search for any remaining t2_2 uses. A test should check two things: a failed Result passed to p is rethrown before anything is posted, and a normal result still posts the removed message.